Sharing a family invite from the family detail screen goes wrong. The chooser's result comes back as cancelled right away, so the screen moves on and closes before the user has finished sharing. The result should arrive only once the share is done, and the review should follow after that.

Right now the share flow builds an ACTION_SEND text intent with buildShareMessage(token), sets FLAG_ACTIVITY_NEW_TASK on it, and starts a chooser with startActivityForResult under request code 1. The existing comment already admits that, because of that flag, whether a result arrives depends on the platform. In practice, an activity started in a new task hands back a cancelled result at once. onActivityResult launches the review for request 1 whatever the result code, so that early cancel fires the review and closes this screen while the share is still open. The fix is to stop setting the flag and let the chooser run in this task, so its result comes back when the share ends.

I could instead filter on the result code in onActivityResult. But a chooser rarely reports RESULT_OK even when the share succeeds, so the fix belongs at the source. I'll rewrite the comment to explain why the flag is gone. A test should check that the chooser intent carries no FLAG_ACTIVITY_NEW_TASK, and that the review runs only after the share activity returns.